Logging across the base library uses a hard-coded "MainActivity" tag, copied into every utility class and into the base activity. Those copies can drift out of step, and the tag is hard to change. Every log line should use one shared tag, defined once and reused everywhere.

Today PayUtils writes its saveOrderData debug messages under the literal "MainActivity". So do PathUtil, Utils, HttpUtils, ShareUtil, BuglyReport and ObbUtil, and BaseMainActivity sets its protected TAG field to the same string. Nothing ties these copies together. Renaming the tag or filtering logcat means chasing every literal, and a typo in any one of them would quietly split the logs. The fix is one shared constant in the base package's Constant class, referenced from each call site. BaseMainActivity's TAG field could serve as the source, but the utility classes don't extend it and shouldn't depend on an activity. Constant is already the natural home for this, and the storage keys in BaseMainActivity move there too.

In PayUtils I only need the import of com.zennerio.yisou.bilibili.base.Constant and the two Log.d calls in saveOrderData switched over. Message text and log levels stay exactly as they are. Constant.TAG should probably keep the value "MainActivity" so existing logcat filters still match. There's no behaviour to unit test beyond that. At most, a check that Constant.TAG equals the old string, plus a grep confirming no literal "MainActivity" tags remain in Log calls.